The signing applet breaks with certain keystores. If a keystore holds only valid certificates, or only expired ones, the expired-certificate handling is skipped. A certificate that has no extensions at all causes a crash during the policy check instead of being reported as lacking the policy. Both cases should behave sensibly.

At present the block that decides whether expired certificates get merged into `list_certs` runs only when both `list_certs` and `list_expiredCerts` are non-empty. So a keystore holding only an expired certificate, like a test keystore with just an expired entry, never reaches the `b_isExpiredCertsToBeShown` branch. The same goes for a keystore holding only valid certificates. The condition should require at least one list to be non-empty, so I am changing the `&&` to `||`. I still need to check that the body of that block copes with one of the lists being empty.

In the policy check, `tbs.getExtensions()` returns null for a certificate without extensions, such as a plain v3 certificate generated with none. The chained `getExtension` call then throws. I could wrap it in a try/catch, but a null guard that yields a null `ex` fits better: the code already handles that case with "Extension not found". Tests should cover an expired-only keystore, a mixed keystore, and a certificate issued without any extensions.